Two tests, StoreTest's new-books paging test and ProfileSettingsTest's notifications test, each spell out the same steps: open a screen, drain the main looper, press back and idle, all so the delayed first load is skipped. That copy should be shared, keeping both tests readable and consistent.

Right now newBooksPageOnScroll clicks btn_fresh_books, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), goes back with back() and calls idle(). notificationsListedAndLongOneExpands does the same for btn_notifications_profile, using main.onBackPressed(). The aim in both is to open a screen and leave it before its delayed first load runs, then open it again and check paging or the list. I want one helper on AppTest, as a MainActivity extension next to top(), that takes the button id. That lets the intent be named in a doc comment once, and it means neither test class imports Looper or shadowOf any more.

One detail is that the store test used back(), while the helper calls onBackPressed() on the activity, the same call the profile test already makes. Back handling should probably be the same either way, but that still needs a look. The existing waitFor checks on item counts stay as they are and will show whether behaviour is unchanged.